The shared launch-helper base class and the overlay types it works with have a new API, and the collage part helper no longer fits it. Its overrides for selecting a part, applying a frame colour and handling back no longer match the base, and it uses old overlay and field names. It should behave exactly as before on the new API, like the other part helpers being moved over. Selecting a part should show the right menu, colour changes should repaint the frame, back should cancel a pending swap, and the external editor should get the part's image.

Today PartHelper overrides onOperationSelected, applyValue and resetState, and writes selectedIndex directly. It asks GlRectOverlay for hasContent, pulls the large-memory extras from extraItems, and passes operationTarget.getPath() as the INTENT_PATHS entry. The base ActivityLaunchHelper and the overlay classes are being reworked, and PartOverlayHelper, PhotoPartHelper and the pattern editors move to the same names. Because this class keeps the old ones, its @Override methods no longer line up with the base, so it either fails to compile or drops out of the dispatch. That is the problem.

I will follow the sibling helpers rather than adding adapter methods that forward old names to new ones. Shims would leave two names for one hook, and the other helpers have already dropped the old names. So onOperationSelected becomes attachTarget, applyValue becomes onColorChanged, and resetState becomes onBackPressed. The back override still clears swapPending before deferring to super and returns super's result. selectedIndex = -1 becomes setState(-1), next to the existing setCurrentIndex(-1). I need to check whether setState does more than set the index, such as notifying, since it now runs on every selection. hasContent becomes hasImage, extraItems becomes menuItems, and the intent path comes from getLabel(), as the siblings do. Getting a file path from a "label" accessor is unusual. I should confirm getLabel really returns the image path here, or the external editor will get a bad path.

items no longer yields SizedItem directly, so the click handler casts items.get(position) to SizedItem. That is only sound if every entry added, including the LabeledItem instances and whatever is in menuItems, is a SizedItem. I will check this, because a stray type would throw a ClassCastException on tap. The early return in attachTarget still compares hasImage and menuState 1 or 2, plus items.size() > 0, exactly as before. The loading flag still hides tilt.

A test should pin these down. Attaching a GlRectOverlay with an image builds the effect, mirror, rotate and tilt menu, and sets menuState to 1. Re-attaching a part of the same kind does not rebuild the menu. onColorChanged sets the frame colour and requests a render. onBackPressed clears swapPending and returns whatever the base returns. Selecting a menu entry resolves its size code without a cast failure.